The settings screen's share-panel slide animation no longer compiles. It still imports the R class from the old novirtualcall package, and it reads activity fields under names the activity no longer has. The forward slide needs to work again against the current package and field names, so the share panel opens as it did before.

SettingSlideShareListener moves the share panel as the animator runs from 0 to 100. Its x goes from the share_onclick button's width minus the panel's width out to the screen width, and the share view's width collapses from the text width to 0. The listener imports com.teldaro.novirtualcall.R and touches activity.shareLayout, activity.shareView and activity.context. The project now generates R under com.teldaro.virtualcall, and VirtualSettingActivity declares its context as mContext. The share layout and view fields are probably now shareAmiLayout and shareAmiView, which I still need to confirm in the activity. shareText keeps its name.

I'm keeping the interpolation logic as it is and only repointing the import and the field references. The reverse listener, SettingSlideReverseListener, needs the same renames so both directions agree. Nothing here guards against zero widths before layout, and I'm leaving that alone. A test should check that the panel's x ends at screen width and the share view's width ends at 0 when percent is 1. At percent 0, x should equal the button width minus the panel width, and the share view's width should equal the text width.